The same stream-to-file byte copying loop is written out twice: once where a plugin archive is pulled from assets, and again where a downloaded plugin is saved to a temporary file. Consolidate it so there is one copy routine to maintain, and a fix or tweak applies to both.

Right now the loading method in PluginLoader opens the asset named by info.getFileName(), opens a FileOutputStream on the archive, pumps 4096-byte chunks while read returns more than zero, then closes the output and the input. DownloadTask does exactly the same against the URL's stream and the ".tmp" file. I'll pull that into a static, package-visible helper on PluginLoader that takes an InputStream and a destination File and throws IOException. DownloadTask is in the same package, so it can reach it. This keeps the callers' existing try blocks handling failures as they do now.

The behaviour should stay identical, including its weak spot: if a read or write throws, neither stream is closed, just as before. I'm not changing that here. DownloadTask then no longer needs its FileOutputStream, InputStream and OutputStream imports. A test should copy a known stream to a temp file and check that the bytes match exactly, including an empty input.